The cart totals (item count and price) can come out wrong or crash when quantities change while totals are being computed. Quantities are written from the UI, the map is cleared and refilled from the cart on a background task, and totals copy the map, all without coordination. A copy can then fail or catch a half-rebuilt cart. Totals and quantity updates should always see a consistent set of quantities, even under concurrent access.

Right now the totals code copies quantityMap with toMap() and iterates the copy. The comment there assumes the copy alone protects against changes on another thread. It doesn't. The copy itself walks the live map, so a concurrent put from setQuantity, or the clear-and-refill in the cart reload task, can interrupt it. That may throw a concurrent-modification error, or it may produce a snapshot taken mid-rebuild: after clear() but before the cart items are re-added, so the totals look empty or partial. setQuantity also writes the map directly with no coordination. I don't know the map's concrete type; it is probably a plain mutable map.

My plan is to lock on quantityMap itself in all three places: around the toMap() copy, around the single put in setQuantity, and around the whole clear-and-refill in the reload task, so the rebuild looks atomic to readers. Swapping in a concurrent map would stop the exceptions, but a reader could still see the cleared, half-filled state, so an explicit lock is the better fit. The lock covers only the copy, not the summing loop, which keeps contention low. priceMap is written inside the same block, but the totals loop reads it outside any lock, probably by lookup. That still needs a look. Any other accessors of quantityMap elsewhere in the class also need a look. A test should run many setQuantity calls and cart reloads concurrently with total computation. It should assert that nothing throws and that every total matches either the full old cart or the full new one.